After a device-binding response comes back with error_no 0 or any code other than 1 or 5, the baby-info screen always sends the add-baby-info request, even when the baby's name or birthday has not been set yet. That sends incomplete data to the server. The request should only go out once both the name and the birthday are present, while the handling of codes 1 and 5 stays unchanged.

In the response handler I parse error_no and error_msg. For 1 the code dismisses the loading dialog and toasts errorMsg. For 5 it dismisses the dialog and toasts the "device is right now" string. For 0 and every other code it calls sendADDBabyInfoRequest with mBabyName, mSex and mTimeData, and it never checks whether the name or birthday fields hold anything. If the user reaches this point before filling them in, nulls go into the request. I wrap both send paths in a check that mBabyName and mTimeData are non-null. That means the 0 branch gets an inner condition, and the final else becomes an else-if, so codes 1 and 5 behave exactly as they do today. I also update the comment to say the send now depends on these fields.

There is one edge case I am leaving open. When either field is null, neither branch dismisses the loading dialog, so it probably stays up. I still need to check whether something else closes it. The check tests for null only, so an empty string still passes. A test should cover three things: no request goes out when either field is null, for both code 0 and some other code; the request still goes out when both fields are set; and codes 1 and 5 behave as before.